The download-file flow no longer compiles against the reworked config repository and download model. The repository exposes its remote side differently now, and the progress, result and failure fields have new names. The flow must build again and still report progress, the finished file, or the error.

The extension on DownloadFileUseCase pulls a body through repository.remote.download(url), streams it into outputFile, and emits Download values carrying progress, downloadedFile or exception. The data layer now offers RemoteConfigSource.downloadFile, which wraps the response's byteStream and contentLength. The domain Download model probably uses percent, file and error for those three fields. So every call site in this flow points at names that no longer exist. The use case also gains an invoke that delegates here, so this function stays the single implementation.

I keep the change to renames: reach the remote through remoteSource.downloadFile and emit percent, file and error. The copy loop, the percentage math, the catch-and-log path and flowOn(ioDispatcher) stay as they are. I still need to check that ConfigRepository really exposes remoteSource. A test should drive a fake remote with a known length and assert ascending percent values, then a final emission with the file. A throwing source should produce one emission carrying the error.